The import observer logs its completion and error messages under the activity's tag through getLogTag(). The other observers that log for ThermalImageryImportActivity use getTag(), so the same activity is reached through different accessor names. All of them should log through one consistently named accessor, so the tag stays uniform and the code compiles.

Right now ThermalImageryImportObserver calls ThermalImageryImportActivity.getLogTag() in onComplete and onError. HideProgressObserver calls getTag() on the same activity. The activity is settling on a single accessor, getClassName(), so both of these callers have to follow. For this observer that is two call sites, and the messages stay as they are: "onComplete: Importating Completed" and the onError text. The rest of onComplete and onError also stays the same, including dismissing the progress dialog, the sketchbook-id result and the error toast. I'm keeping the old names out of the code rather than leaving aliases, so each one gets one name.

Alongside this, HideProgressObserver switches to getClassName() and to loadingImagesView. CameraConnectionObserver moves from the WifiConnectivityManager.TAG field to getTag(). I still need to search the project for any other callers of getLogTag() or getTag() on the activity. Log tags aren't asserted anywhere, so the real check is that the module compiles and the import flow's tests still pass.